Selected document type boxes, chips, checkboxes, buttons, delete icons and expandable headers are not painted in the theme primary color. They should show the configured primary and primary-highlight colors consistently, because the library's theming depends on it.

Right now `applySelectedStyle` in `DocumentTypeAdapter` tints the selected background with `SRC_ATOP`, which keeps the drawable's shape. The color it passes, though, comes from `ResourceProvider.requireInstance().getDimension(R.color.btb_primary)`. That is a dimension lookup on a color resource id, so the filter gets an int that is probably not the themed ARGB value, and the box does not render in the primary color. The same call appears wherever the primary or highlight color is needed: `ChipAdapter`, `CheckboxField`, `CustomExpandableLayout`, `IBANBICMultipleField`, `EditTextGroupField` and `CustomButton`.

I will switch each of these calls to `getColor` on the same provider rather than going through `ContextCompat.getColor`. That way overridden theme colors still come from the provider. In `EditTextGroupField` I also need the calls on `edtFields` to match that class's API, which are `setOrientationVertical` and `getValues()`. I should still check for any remaining `getDimension(R.color.*)` calls. A test should check that the selected container's color filter uses the provider's primary color.